The sign-required and additional-info screens reopen by themselves whenever a view is recreated or reattached, for example after rotation or returning from another screen. These are one-off navigation events. They should fire once when the presenter requests them and never replay from saved view state.

In SurveysParticipateView$$State, the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view-state queue, so every later attach applies it again and calls showSignRequiredScreen or showAdditionalInfoScreen a second time. That behaviour fits persistent UI state such as content or loading flags. It does not fit navigation, because the user bounces back into a screen they already left. OneExecutionStateStrategy delivers the command to the attached view and then drops it, or holds it only until the first attach, which is the wanted semantics.

The same pair of commands is probably repeated in many other $$State classes, so I'm switching them all together for consistent behaviour, and each file must import OneExecutionStateStrategy. A test should call the method, detach and reattach a view, and check it runs exactly once. A call made while no view is attached should still reach the next attached view once.